The view-binding classes for several screens, including AshoreCourseUpdateActivity and a few dialogs and practice activities, look up their views through a helper called `Utils.f`. Its name says nothing about what it does, and some classes use other odd helper names. These bindings should call ButterKnife's own required-view lookup, `findRequiredViewAsType`, under its real name. The goal is that every binding class builds against the ButterKnife library the project uses and can be read and maintained like ordinary ButterKnife code. The same views, ids and field descriptions must still be bound.

Right now the AshoreCourseUpdateActivity_ViewBinding constructor fills seven fields: ivCourseImage, tvTitle, toolbar, rv_normal, rv_recommend, scrollView and smartrefreshlayout. Each one comes from a call to `Utils.f(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup, a source view, an id, a description and a class. Only the method name is unclear. I need to check whether `f` even resolves against the `Utils` class this file imports. Either way it hides intent, and the same pattern repeats in TrainingDialog, TrainingDialog1, PairPracticeParseActivity, SuitePairPracticeParseActivity and SuitePairPracticeActivity. FeedbackActivity_ViewBinding goes further: it calls `butterknife.c.g_2` with several single-letter methods, and its comment refers to `a()` instead of `unbind()`.

The cleanest fix is to call `findRequiredViewAsType` by name and change nothing else. I considered writing a local wrapper named `f`, but that would keep the unclear name and duplicate library logic. Each call keeps its arguments exactly. The toolbar id in this file stays as the bare `R.id.toolbar` from the imported R, while the other ids stay qualified with `com.solnovik.exampletest.R`, so the ids resolve the same way as before. The description strings stay the same too. They probably feed the error message when a view is missing or has the wrong type, so changing them would change what users see in a crash.

Other binding classes need the same rename. In FeedbackActivity, the click-bound `tv_commit` needs a matching required-view lookup plus a cast, and the comment there should say `unbind()`. A test should inflate each layout, build its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails, with a message that names the field description.